The capture-image fragments pass bare numbers as request codes when launching the camera, gallery and crop screens, and as media types when generating file names for Cameraman. The same numbers are then matched again in result handling. Nothing ties these values together, so a typo or reuse silently misroutes a result. The values should be named and shared so the intent is readable and consistent.

Right now the map fragment calls Cameraman.generateFileName with 2 for video and 1 for photo and gallery picks, and starts the crop activity with request code 4 through fixStartActivityForResult along with fragmentCode(). The sibling CaptureImageFragment uses 3 for camera, 1 for gallery and 4 for crop, and its onEvent switches on event.requestCode & 0xF against those same literals. The only link between sender and receiver is a comment. In generateFileName the 1 and 2 probably mean image and video, and Media already exposes IMAGE and VIDEO, so I'll pass those instead of inventing new names. For request codes I'll add shared constants in the common Constants class and use them both where the activity is started and in the switch cases. The case labels need compile-time int constants, so these must be static final ints.

The values have to stay exactly 1, 3 and 4. Changing them would break the routing, because all but the low four bits are masked off and fragmentCode() probably sits in the upper bits. All of them fit in 0xF. I still need to check that Media.IMAGE and Media.VIDEO are ints equal to 1 and 2, or else accepted by generateFileName's parameter. Behavior should not change. A test should check that a crop started from the map fragment still reaches the crop branch, and that generated file names keep the same image and video extensions as before.